The incoming-call handler and the code around it read poorly. The client and call state go through one-letter fields such as `C`, `E`, `a_2`, `h`, `d`, `e`, `n`, `q` and `t`, and the packet type is called a "request" even when it carries a server push. Maintainers have to guess what each field means. The task is to give these fields and the packet type names that describe their roles, with no change in behaviour, so the call-handling code can be reviewed and maintained safely.

Today `IncomingCallTask` reads a `callId` and returns early if `client.C` already holds a call for it, so duplicate incoming-call messages raise only one call. Otherwise it builds a `MilatroCall` and sets `h` to `!fromInternal`, `d` and `e` to the aliases, `n` to false, `q` to the custom server data and `t` to the p2p flag. It then stores the raw packet in `client.E` and notifies `client.a_2`. The logic is fine, but the names hide its meaning. `C` is the call map keyed by string id, and there is probably a sibling numeric-keyed map `A` used in the response handler. `E` holds pending requests, `a_2` is the connection listener, `n` means outgoing, and `h` is the phone-to-app flag.

I will rename rather than add accessor methods. The fields are already accessed directly across several task classes, so renaming them keeps every call site mechanical and changes no behaviour. The packet class becomes `MilatroPacket`, because the same type carries both responses and pushes. `CallResponseHandler`, `CallErrorTask` and `CallSignalTask` must change at the same time, along with the `MilatroClient` and `MilatroCall` declarations and any other users, or the project will not compile. The duplicate-id early return and the order of storing before notifying must stay exactly as they are. A test should check that a repeated incoming-call packet yields one `onIncomingCall`, and that the call has `outgoing` false and the phone-to-app flag set from `fromInternal`.